The book detail screen's bottom button row no longer compiles. Its free-campaign and sample button states (downloading, free volume already bought, free volume on offer, thick sample, plain browse) all build their data through a type nested in FreeCampaignOrSampleButtons. That type is no longer reachable under that path. The row's visible behaviour must not change. It should show the same labels, colours, click handlers, expiry text and wish-button flag in each state, with downloading still checked before the free book's purchase state. Only the way this file reaches the button data should change.

Today BottomButtonsConstraintLayout chooses its free-campaign or sample button in a `when`. Each branch builds a FreeCampaignOrSampleButtons.ButtonData with text, color, onClick, fixedTermText and hasWishButton. The downloading branch passes a null onClick so the row cannot be clicked. The purchased branch uses onFreeAfterPurchaseClick and an expiry string from formatFixedTerm. The thick-sample branch always sets hasWishButton to true. The button data type has moved out of its nesting, so every qualified reference breaks. The fix is to refer to it by its plain name, ButtonData, in each of the five branches and leave the arguments as they are.

The type now probably sits where this file's normal visibility rules do not reach it, most likely an internal declaration in another module. I have two options. I could widen its visibility, or I could add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Widening it would expose it to more code than needs it, so I prefer the file-scoped suppression. It keeps the exception inside this one layout. The cost is that the compiler stops reporting errors for other invisible references in this file, so this file needs a look whenever the type's home changes again. I also have to confirm that the plain name ButtonData resolves to the moved declaration and not to some other type with the same name.

The other screens that use this data, such as the product detail episode row, are changing as well. I need to check that nothing else still uses the nested path. A test, probably a Compose UI test on this layout, should cover each branch. While downloading, the row shows the downloading text and cannot be clicked, even when the free book is already purchased. A purchased free book shows the after-purchase text with the expiry line. A thick sample sets the wish button. A book with only a sampleBookId shows the browse label.